Deleting a row in the favourites list deletes a history entry instead of the favourite. The screen then switches to showing history. Deleting should remove the entry from whichever list is on screen, history or favourites, and that same list should reload.

Right now onStateChanged always calls dao.deleteHistory with the record's historyId. It then reloads dao.getHistory() and builds the HistFavAdapter with the history flag hard-coded to true. On the favourites screen this removes the wrong row, or nothing useful, and replaces the favourites with history. The fragment already knows which mode it is in through the "isHistorical" argument in h(), which defaults to true. I read that flag and branch on it. In history mode I keep deleteHistory. In favourites mode I call dao.removeFavorite with the record's from/to addresses, coordinates and routeId. I then reload the matching list and pass the flag to the adapter.

I should still check that removeFavorite keys on exactly those fields and that favourite records fill them in. The empty-list error text is only ever made visible, never hidden again, and I am leaving that alone.

A test should pin down three things:
- deleting in favourites mode removes only that favourite and leaves history untouched;
- the reloaded list stays the favourites list;
- history deletion still behaves as before.